The self-check that logs whether each sample single-packet amount is valid crashes on some inputs, because parsing throws NumberFormatException (e.g. "h" or "1.1.1"). The check should run through every sample and log a failing input as an error instead of aborting.

The loop walks a fixed array of sample strings, including "1.1.1", "h" and "号", and logs validateSingleInput(sample, maxTotal).resultCode for each one. maxTotal comes from PreferenceUtil.getLuckyMoneyMaxSingleMoney(). For non-numeric samples, validateSingleInput probably parses the string and lets a NumberFormatException escape. That ends the loop early and can bring down whatever called the self-check. I still need to look at validateSingleInput's parsing path to confirm where the exception comes from.

I could harden validateSingleInput itself, but other callers may rely on how it behaves now. The smaller fix is to wrap each log call in a try/catch for NumberFormatException and log RESULT_ERROR for that sample, so every sample still gets its own line. Only that exception type is caught, so other failures still surface. A check should pin down that "h", "号" and "1.1.1" each produce RESULT_ERROR and that the samples after them are still processed.